Holograms defined in hologram.yml break as soon as one of their lines is blank. Lines are meant to be usable as spacers, for example `[Hello, '', World]`, but showing, hiding or re-showing such a hologram fails on the empty row. The text rows can also end up stacked at the wrong heights. The hologram visibility radius is also fixed in code and ignores the `rayonVisible` value in hologram.yml, so server owners cannot tune it. Blank spacer lines should keep their row without being sent to players, and the configured radius should apply by default.

In `HologramBuilder`, a blank line is stored as a null `HologramEntity` in `lines`. The layout pass already handles this: y moves before the null check, so blank lines and absent keys still take up a row. The viewer paths do not. The first-view path, the add-viewer path, the unview path, `show()` and `hide()` all iterate `lines.values()` and call `view` or `unView` on each entry, so a spacer fails at the first null. The layout loop also starts at `this.lines.size() - 1`. If a row's key is absent from the map rather than mapped to null, that bound comes out too low, and the top rows are skipped or everything shifts. The builder already keeps a `size` field, the hologram's row count, and that is the right bound. Separately, `rayonVisible` is initialised to a literal 40. That ignores the `rayonVisible` setting that hologram.yml can carry.

I'll put a `continue` on null in each loop that touches entities. I won't remove blank rows from the map, because the layout depends on the key to place every row. Spacers only need to take up a row and never reach a client. I'll switch the layout loop to `this.size`. For the radius, the field initializer will read `ConfigManager.getHologramConfig().getRayonVisible()`, and the `@Setter` stays for callers that override it. This means the hologram config has to be loaded before any builder is created. That probably holds, since holograms are built from that config, but I need to check the order for NPC holograms, which are built from npc.yml. I also need to check that the config getter has a sensible default when the key is missing, so the old 40 isn't silently lost.

A test should load a hologram with lines Hello, '' and World and a radius of 10. It should check that a nearby player receives spawn and metadata packets only for lines 0 and 2, and that a player 15 blocks away is not a viewer. It should also pin the y positions of the rows with a blank row in the middle.